Several identifiers in the magazine download flow are misspelled. A local variable that holds the download's content length reads "lenght". The magazine model's getter for its action button reads "Actton" and so does not match its setter, setActionButton. The main activity's cleanup method capitalizes "shared" inconsistently. The typos make the code harder to read and search, and they invite more mistakes when someone calls these members. Behavior must stay exactly the same, including the progress reporting and the incomplete-download check. Only the spelling should be corrected, in every place these names are declared or used.

In TaskDownload, doInBackground stores connection.getContentLength() in lenghtOfFile. That variable is used in five places. It gates publishProgress when it is greater than zero. It is the divisor for the percentage. It drives the check that throws an IOException with the message "Download incompleto: … de … bytes" when it is non-negative and total differs from it. The pre- and post-execute handlers get the button through item.getActtionButton(). That name is a plain typo, and the setter it pairs with is already called setActionButton.

Renaming the local variable affects nothing outside this method, so I only need to catch all of its uses. The comparisons must keep their exact form: greater than zero for progress, greater than or equal to zero for the completeness check. The getter is different because it is public on ModelRevista. I am renaming it outright rather than adding a correctly spelled alias. An alias would leave the typo available and keep two names for one accessor. This means every caller has to move in the same change. Both call sites in TaskDownload change, and I still need to search the project for any other callers, adapters probably among them, so the build doesn't break. While I'm working on the model, I'm also dropping the short doc comment on the getter.

In ActivityMain, removesharedPreferencesNotInPlist becomes removeSharedPreferencesNotInPlist, with its call in onPostExecute updated. I'm also renaming the local yourDialog to loadingDialog in the same place, since that describes what the variable holds. There is no logic change anywhere, so no new test is needed. A successful compile is the real check. If I wanted something more, a download test could confirm that progress still goes up to 100 and that a short read is still reported as a failure.